The contact list fragment carries some needless clutter: it casts values to String when they are only being stored back into a map or joined onto a label prefix, and in the short input lock it creates a local Handler variable that is used exactly once. These trip "redundant cast" and similar IDE warnings and make the row-building code harder to read. Tidy this up without changing what the list shows or how the lock behaves.

When the fragment builds its rows, it copies each category into a header datum with an explicit (String) cast, even though the datum is a HashMap<String, Object> and the cast serves no purpose. In the detail row it does the same when setting telLabel, faxLabel, mailLabel and urlLabel, casting datum.get("tel") and the others to String before concatenating them onto "TEL:", "FAX:", "Mail:" and "Web:". Concatenation already calls String.valueOf on any Object, so dropping the casts gives the same text for String values, and a null still turns into "null" as before. The mail line keeps its own null check and falls back to an empty string. The one difference is that a non-String value would no longer throw ClassCastException; I expect these fields are always Strings, but that is worth a quick check where allDatas is filled. I leave the cast in the "ad" check alone, even though equals is defined on Object and could be called on the result without it.

In setLock, the Handler goes into a local variable and is used once for postDelayed. I inline it as new Handler().postDelayed with the same Runnable, which still resets that.locked to false after the same delay. Nothing else has to change. A test should check that the header names and the TEL/FAX/Mail/Web label texts are unchanged, including the empty mail case, and that locked goes back to false after the delay.